Where a transaction has no PIN, the code builds a message for the result handler to request one. The bundle carrying the user ID, account name, input rules and bank details is held in a one-letter variable, `b`. That makes the block hard to read next to other short names in the same method. I want the bundle to have a descriptive name so the PIN-prompt payload is easy to follow, with no change in behaviour.

When `tx.getPin()` is null or empty, the code obtains a `Message` and fills a `Bundle` with "INTENT_EXTRA_BENUTZERKENNUNG". If `ba` is set, it also adds the account name and the serialized PIN input rules. It then adds the institute name, taken from the user's bank name or from `ba.getInstitutName()`, or failing both, the BLZ and BIC. Finally it attaches the bundle with `m.setData` and sends it through `resultHandler`. None of this logic is wrong. The problem is the name `b`. It says nothing about its role, and a single letter is easy to confuse with other short locals in a long method. It may also shadow or clash with a name in an enclosing scope, which I still need to check.

I'll rename it to `data`, which matches the `setData` call it feeds. This is purely local, so no other file or caller needs to change. Every use sits inside this one `if` block, so I must update all of them, including the `else` branch that writes BLZ and BIC and the final `m.setData` call. Otherwise the code won't compile or will refer to a stale name. I'm not reworking the branching or the extra keys, because the aim is readability without changing behaviour. A test should still confirm that the message for a missing PIN carries the same keys and values in each of the three institute branches, and that the keys are absent when `ba` is null.